The field and method names in the moving sprite base class say something other than what they hold. The integer position is called tileX/tileY. posX/posY actually hold width and height. The draw-order value is frameIndex. The input switch is hitEnabled, and trigger fields are called focusIndex and scrollPos when they mean a key code and an event. Callers such as the container, the menu screen and the wrapped-text sprite have to be read backwards to be understood, and the container's doc even warns that posX and posY act as size. The names should say what the values mean, and behaviour should not change.

Today the sprite keeps a fixed-point position in fixedX/fixedY and mirrors its integer part into tileX/tileY. setTile writes both, and the movement update shifts fixedX/fixedY right by FIXED_SHIFT back into tileX/tileY. Separately, setOrigin writes posX/posY, but every user treats those as a size. Container calls setOrigin(screenWidth, screenHeight) and computes contentHeight as getTileY() plus posY. WrappedText uses posX as its wrap width and recomputes lines when setOrigin is called. MenuScreen centres frames using menuFrame.posX and posY as width and height. frameIndex is only used by Container.addChild to order children. hitEnabled gates touch and key handling. The trigger record stores the key in focusIndex and the event code in scrollPos.

The cause is just naming. Nothing is computed wrongly, but a reader sees "posX" and reasonably expects a position. Anyone adding layout code is likely to mix up position and size. I want the sprite's integer position to be posX/posY, set through setPosition and read through getPosY. The size becomes width/height, set through setSize. Draw order becomes layer, hitEnabled becomes enabled, and the trigger fields become key and event, which is what fireTriggers compares and passes to onEvent. hitSize is set to 20 and I don't see it used as a size anywhere in this class. It is probably a drawing anchor value, so I'll name it anchor and keep the default of 20.

I could have left the fields alone and only added accessors with honest names. But then the public fields would still carry the misleading names, and Container and MenuScreen read those fields directly. A half-rename, like renaming only the methods, would leave getTileY() + posY reading as position plus position. Swapping the meaning of posX/posY is the risky part. The old posX/posY become width/height, and the freed names take over what tileX/tileY did. So every existing read of posX/posY anywhere in the project has to become width/height, and every read of tileX/tileY has to become posX/posY. I need to go through all callers for that, not only the ones I already know about.

The behaviour has to stay the same. setPosition keeps storing the shifted values into fixedX/fixedY and must keep being final, just as setTile was. setSize must stay overridable, because WrappedText overrides it to call computeLines, as it did with setOrigin. The constructor still starts position and size at zero, anchor at 20, and enabled true. The arithmetic shift still rounds negative positions toward minus infinity. While I'm in handleTouch, I'll drop the pointless final pressed local and pass true directly. The bottom-30-pixel test and the -105/-106 split by screen half stay as they are. In fireTriggers, the Selection is assigned inside the if condition. I'll split that into a plain local named trigger, and the loops stay the same.

Outside this class, the trigger record type needs its fields renamed to key and event. Container needs its doc, addChild's parameter and its contentHeight sums updated. WrappedText needs setSize and its width field, and its local height variable has to be renamed so it doesn't shadow the field. MenuScreen's layout maths needs the same update. Any other subclass that overrides setOrigin, or reads hitEnabled or frameIndex, still needs a look. If such an override is missed, it would silently stop being called.

A test should check several things. setPosition(3, y) with FIXED_SHIFT 8 should give a fixed value of 768, and getPosY should return y. After movement, posX/posY should equal the fixed values shifted right. Container.addChild should order by layer, keep insertion order for equal layers, and grow contentHeight to posY plus height. Calling setSize on a WrappedText should still rewrap lines. With enabled false, onPress and onRelease should return false, and a trigger's event and payload should reach onEvent on press.